There are several bugs in UIImageView. First, an image view inflated from XML never gets its subclass layout hooks, while views built in code do. Second, when layout_width or layout_height in the XML is match_parent or wrap_content, the whole frame is read as zero, and that wipes out layout_x and layout_y too. Third, setting the border width to 0 does not remove a border that is already showing. Fourth, calling startAnimating again can be cut short by a stop that was scheduled earlier. All four should behave the same way regardless of how the view was created or what happened to it before.

The constructor that takes a context and an AttributeSet says so in its own comment: unlike the other constructors, it registers no global-layout listener. As a result mGlobalLayout stays false and onLayout() never calls the subclass hooks. The constructor that also takes defStyleAttr has the same gap, with no comment. Both are the inflation paths, so every view declared in XML misses the hooks. The fix is to register the same one-shot listener the other constructors use, probably through enableGlobalLayout(). I call it after setLayoutParams and onCreateView so the listener is set up on a fully initialised view. I also replace the misleading comment.

getLayoutFrame reads width and height with getDimensionPixelOffset. When the attribute is match_parent or wrap_content, the stored value is an enum-like integer, not a dimension, and that call probably throws. The catch block then returns a Rect of all zeros, so valid layout_x and layout_y values are lost as well. I could widen the catch or handle it per field with try/catch. The cleaner option is to peek at the TypedValue and convert only when its type is TYPE_DIMENSION, otherwise return 0. That keeps x and y intact and treats non-numeric sizes as "no explicit size", which matches what the old fallback produced for width and height anyway. An attribute that is missing yields a null peek, which also gives 0.

setBorderWidth rebuilds the background drawable only when the new border width or mCornerRadius is positive. Going from a visible border to 0 with no corner radius therefore skips the rebuild, and the old stroke stays drawn. I remember the previous width and also rebuild when it was positive. This way removing a shown border takes effect. Setting 0 repeatedly on a view that never had a border still does nothing, as before. I update the comment to describe the new condition.

startAnimating builds a fresh AnimationDrawable and starts it. mStopHandler is probably used elsewhere to post a delayed stop, for example after a duration or repeat count. If startAnimating runs while such a stop is still pending, that old callback fires and stops the new animation early. Clearing every pending callback and message on mStopHandler at the start of startAnimating fixes this. If the method itself schedules a new stop later, that still happens after the clear, so it is not affected. Whatever stopAnimating does stays as it is.

No other file needs changes. Tests should cover the following. Inflating UIImageView from XML with and without a style attribute reaches the layout hooks. A frame declared with layout_x and layout_y plus match_parent or wrap_content keeps x and y and gets width and height of 0, while explicit dp sizes still convert. Setting a border, then width 0 with no corner radius, leaves no stroke. Calling startAnimating, then calling it again before the first scheduled stop would fire, keeps the second animation running past that point.